In Interfaz, the overwrite prompts compare the result of JOptionPane.showConfirmDialog against a bare 0. Three places do this: saving data, creating the web launcher, and the third save path. Each has an English and a Spanish branch. Nothing in the code says the number means Yes, so two comments exist only to explain it. The dialog in DialAgregarWeb has the same problem with key code 10 standing for Enter. These checks should say what they mean by name, and the code should behave exactly as it does today. Readers should not have to decode magic numbers when they review the file-replace flow.

Each time a target file already exists, Interfaz asks whether to replace it with JOptionPane.showConfirmDialog and the YES_NO_OPTION option type. The result is compared with a literal 0. If it matches, the code either calls controlador.guardarDatos(archivo, this), calls controlador.crearLanzadorWeb(archivo), or sets a local ok flag to true. Any other result leaves datosOK or ok false. The existing comments point out that answering No or closing the dialog (-1) falls through to the cancelled path. The comparison is right, because 0 is what Swing returns for Yes. Still, the intent sits in a number, and comments have to carry it.

My fix is to compare against JOptionPane.YES_OPTION, the constant the library defines for this return value. It is a compile-time constant equal to 0, so the bytecode and the runtime behaviour do not change. I am not switching to a check like "!= NO_OPTION". That would change behaviour: closing the dialog returns CLOSED_OPTION (-1), and it would start counting as consent to overwrite. Only an explicit Yes should lead to replacing the file. The constant keeps that rule and makes it visible.

The first and third prompts have comments that now say half of something the code already says. I will cut the "0 is JOptionPane.YES_OPTION" part and keep the useful note. That note says No or closing the dialog (-1) leaves the flag false, so the code reaches the cancelled message or counts the answer as No. There are six prompts in total, a pair per feature. All six need the same edit, so no pair is left half-converted. The Spanish branches get the same treatment even though they have no comments.

The other file with this problem is DialAgregarWeb. In txtNombreKeyPressed and txtLinkKeyPressed, evt.getKeyCode() is compared against 10. I will use KeyEvent.VK_ENTER there and add the java.awt.event.KeyEvent import. The handler signatures spell out the full java.awt.event.KeyEvent type, so the import does not clash with anything. The comment there also loses its "key code 10 is Enter" sentence. The part about building a ".com" link from the name stays. After this, any other raw showConfirmDialog or key-code comparisons elsewhere in the project probably deserve a look.

This is a pure refactor, so a test should pin down the current behaviour. With a stubbed dialog returning YES_OPTION, the save or launcher call happens. With NO_OPTION or CLOSED_OPTION, it does not, and the result stays false. In the web dialog, pressing Enter in the name field fills the link, and pressing Enter in the link field strips prefixes and suffixes back into the name. Both languages should show identical outcomes.